The metric unit constants are named with single letters, so EUnit.h for milliseconds and EUnit.b for counts. At call sites nobody can tell what unit a reported value carries, and mix-ups slip past review. The constants should have descriptive names and every caller should use them.

Right now NikoGetLivingRoomInfoCollector computes deltaTime as the current time minus timeStart. It passes that to MonitorSDK.createMetric with EUnit.h. The EUnit doc comment and the constructor labels are the only places that say h means milliseconds and b means counts. The values and labels are already sensible: index 0 is "Count" and index 1 is "Milliseconds". Only the Java field names are opaque. So I'll rename the constants themselves, _b/_h to _COUNT/_MILLISECONDS and b/h to COUNT/MILLISECONDS. I won't add aliases beside the old names, because that would keep the cryptic forms in use. The int values stay at 0 and 1, so what goes out on the wire does not change.

Because the old fields disappear, every reference has to move in the same change. That covers the other collectors, NikoErrorReporter, NikoVideoQualityCollector and MonitorReport's two COUNT uses. Any remaining code that uses EUnit.b or EUnit.h still needs a look. A test should pin that COUNT.value() is 0 and MILLISECONDS.value() is 1, and that each one's label stays the same.